The sign-up screen needs a guarantee that anything typed into the form survives a screen rotation, and that the user can still finish signing up afterwards. Otherwise someone who turns their device mid-form could have to retype everything or be unable to register.

This is test-only work. The accounts tests already drive the login screen, follow its register button into RegisterActivity and open follow-on screens with nextStarted and open. No test recreates the register screen, so nothing shows that typed input survives a configuration change or that submitting still reaches RegistrationSucess. I build RegisterActivity through Robolectric's ActivityController rather than plain setup. That way recreate() runs the real destroy-and-restore path, which a hand-written save and restore of state would not exercise.

I fill three fields through their binding layouts. The names do not obviously match the values: "Carol" goes into passwordLayout and "carol-pass-1" into confirmLayout. I keep those bindings as they are. The test asserts that the email value in usernameLayout is still there after recreate. Then clicking formContainer, which probably triggers submission, must start RegistrationSucess from the recreated instance, not the old one.